The continuation class for the snap fling behaviour's performFling is hard to read. It carries an annotation and a superclass with unclear short names (pa.e_2, pa.c_2), and it resumes through outer.a. The comment describing that resumption names the same unreadable call. It should use the standard coroutine runtime names and point at performFling so maintainers can follow the suspend flow.

PerformFlingContinuation stores the resumed result and sets the top bit of label so the outer function knows it is a resumption. It then calls back with null, 0.0f and itself. The metadata lists lines 47 and 111 and m = "performFling", and the class is tied to ScalingLazyColumnSnapFlingBehavior. That makes it clear the annotation is the coroutine DebugMetadata and the base class is ContinuationImpl. The call into outer.a should really be outer.performFling, the suspend function on ScrollScope that runs decay and then snaps to centre.

I am renaming references only and leaving the behaviour alone. The label bit, the stored result and the null/0.0f arguments stay as they are. The outer class must now expose performFling with a signature that matches this call, and I still need to check that. Other files in the project are getting the same treatment, for example CallbackViewModel and the EnumEntries users, so the names stay consistent across the codebase. A test should fling with enough velocity to suspend in both the decay phase and the snap phase, and check that resumption continues correctly each time.